Several files import org.threeten.bp.LocalDate under aliases such as TimeValue or f_2. Readers have to stop and resolve what these names mean, and the same type shows up under different names across files. The date type should be referred to by its real name, LocalDate, everywhere.

In AttendanceViewModel the threeten LocalDate is imported as TimeValue, and the only use here is the type argument when formattedDate reads "ARG_DATE" from savedStateHandle. The alias adds nothing. It hides a standard library type behind a vague name, and other files alias the same class as TimeValue or as f_2, which is unclear and inconsistent. The cleanup is a plain rename: import LocalDate without an alias and refer to it directly. Behaviour doesn't change, since the alias and the real name resolve to the same class.

Dropping the aliases in only some files would leave the codebase mixed, so I'm doing it across the timetables view models and UI state, DayDecorator, CalendarFragment, the event classes, and CalendarRepository with its provider. Each file needs its import edited and every aliased use replaced. Any file still using TimeValue or f_2 without its import would fail to compile, which helps catch misses. Beyond a successful build, no new tests are needed.